A continuation attached through the kind-4 listener dispatcher runs even when the source task has failed or been canceled, and an exception thrown by the continuation is not reported. The continuation should run only after success. A failure or cancellation should pass on to the dependent task unchanged, and an exception thrown by the continuation should fail that task.

Right now the default branch of TaskRunnable's run method always calls continueWith on the dispatcher's TaskContinuation, passing task.result, and forwards whatever Task comes back. It never looks at task.isCanceled or task.exception. So a canceled or failed source still invokes user code with a meaningless result, and the original failure is lost. An exception from continueWith also goes nowhere useful. The fix is to check cancellation first and call dispatcher.onCancel(). Next, a non-null exception goes to dispatcher.onFailure. Only on success is continueWith called, wrapped in a try/catch that routes a thrown exception to onFailure. I'll also update the class comment to say this continuation runs only after success.

The test should pin three things. A failed task's exception message ("x") reaches the dependent task. A canceled task leaves the dependent canceled. The continuation never runs in either case, so calls stays empty. A continuation that throws IllegalStateException("boom") after a successful result should leave the dependent task holding that exception. I'm using the direct executor so everything completes synchronously.